The tests use two helper classes: PinUi, which has its own accessor for the settings store, and Ui, which opens that store inline. Keep a single shared helper so every test reads and writes the PIN and first-run flags through one accessor. This removes duplicated and diverging test plumbing.

LoginTest imports the PinUi statics and seeds PREF_FIRST_TIME and PREF_PIN through pinStore(). Later it reads PREF_UNLOCK_TIME through pinStore() to check the lockout time. Ui.start meanwhile calls getSharedPreferences("shared_pref", 0) inline. So there are two helper classes that both reach the same preferences file, and tests depend on whichever one they happen to import. I'll give Ui a prefs() accessor for that file and have start() use it. Each test that imports PinUi then switches to Ui.

For this file the move is mechanical. I change the static import and call prefs() where pinStore() was. I assume it still uses dialog(), tap() or shown() from Ui, so I need to check that Ui offers the same names and signatures. The other PIN tests change more, because Ui's tap takes a string rather than a resource id and its dialog() returns a View rather than a Dialog. Those tests need their own rewrites, and PinUi can probably go once nothing imports it. For this file, the lock-out assertions must stay unchanged: the unlock time is about one hour ahead (3600000 ms, within 60000), and unlock_time ends with the formatted time.